The periodic flush timer in CachedStrategy reads and clears the cached traffic records and cancels the timer without coordinating with other code that uses that state. This can race with concurrent writes, which risks lost or corrupted records or errors on the timer. The timer's flush should run consistently with other access to the strategy's state.

The timer task's run method reads the current time and compares it against lastWriteTime. If the flush interval has passed, it walks datas, handles each TrafficRecord, then cancels the timer and sets it to null. All of that runs on the timer thread with no lock. Meanwhile, records are probably being added and lastWriteTime updated from other threads. That allows a data list modified while it is iterated, a stale lastWriteTime check, or the timer being nulled while another path uses it. I'll wrap the time check, the flush loop and the timer teardown in a synchronized block on CachedStrategy.this. That monitor is the one synchronized instance methods of the strategy would use, so it probably lines up with existing synchronized write paths. I still need to check those callers.

I keep the debug log of the last write time outside the lock, because it only reads a long and doesn't need to hold it. The try/catch for Exception | Error stays as it is. A test should write records from one thread while the timer fires after the flush interval. It should confirm that no ConcurrentModificationException or NPE on timer occurs and that every record is flushed once.